In the DnsChanger fragment, the private method that attaches the listener to the DNS connect switch is named `before()`. The name says nothing about what the method does, and the comment explaining why the switch state is restored first reads "before before()", which is confusing. The method should have a name that describes its job, and the comment should read clearly. Behaviour must not change.

Right now the fragment creates its receivers and then restores `binding.DNSConnected` to checked when `DaedalusVpnService.isActivated()` is true. Only after that does it call `before()`, which registers the `setOnCheckedChangeListener` lambda. That order matters: restoring the checked state before a listener exists means the restore cannot start or stop the service. The method's only job is to attach that listener, so I'll rename it to `setSwitchListener()`. That is the plain description, and it turns the comment into "restored here, before setSwitchListener() attaches its listener", which reads naturally. I'll also reflow the comment.

The call site stays in the same place, after the restore block and before the LAUNCH_ACTION_ACTIVATE check. That keeps the ordering, and ServerInformation's Activate path still toggles the switch through the listener. The method is private, so the only references should be the call and the comment, but I'll search the project for any other use of `before(` to be sure. This is a pure rename, so no new test is needed. A check that restoring an active service does not trigger the listener would still hold.